The fireball projectile code can't be read or maintained. It calls libGDX math, batch and shape methods through single-letter names whose meaning is unclear, such as MathUtils.d, batch.a and position.a. It also pulls its sprite and sizes from an asset holder that the neighbouring enemy and collectible classes are moving away from. I want the fireball written against the plain, named libGDX API, with its art looked up the same way as the other sprites. Spawning, motion, range cutoff and drawing must behave exactly as before, so the code compiles and reads alongside its siblings.

Right now the constructor places the fireball 50 units out from (x, y) along angle, using MathUtils.d for the x step and MathUtils.c for the y step. It then sets position with a radius of a sixth of the fireball region's width. applyMotion advances position.a and position.b along heading by speed times delta, and deactivateIfOffscreen flags outOfRange once the distance from the spawn point passes 400. init tints the batch with alpha, draws the region centred at half its size with rotation angle, and resets the tint. Going by how d and c are used, they are the degree-based cosine and sine, and position.a and position.b are the x and y of a circle.

I'll map each call to its named counterpart: cosDeg and sinDeg, setColor and draw on the batch, set and x/y on the position. That is how the Treasure, Collectible and Collectible2 classes are being changed, so the fireball ends up with the same names and stays consistent with them. I'll take the region from camera.cannonBall and the sizes from camera.regionWidth and camera.regionHeight, matching how those classes now reach powerGlow and their frame arrays. I still need to confirm that camera is reachable from Bumper and that cannonBall is the right image for a fireball.

The main risk is getting the mapping wrong. Swapping cosine and sine, or radians and degrees, would send fireballs the wrong way with no compile error. The draw call's many arguments (origin, size, scale, rotation) have to keep their order. A test should check that a fireball fired at 0 degrees spawns 50 units to the right and travels rightward, that one at 90 degrees goes up, and that outOfRange turns true only once the distance from spawn passes 400.